The Wi-Fi zone screens dispatch their server actions by bare numeric codes: 901 to fetch zone history, 910 to enter a zone, 914 to exit. The dispatcher in the base activity matches on the same raw numbers. Readers have to cross-reference the dispatcher's comments to know what each call does, and a typo in a number would quietly route to the wrong operation. The home activity should refer to these actions by readable, shared names, with no change in behaviour.

Today the home activity builds a DAction from a literal integer in five places. Three of them pass 914 with mCurZoneHomeInfo.getDataZoneInfo() to exit the current zone, in two different branches plus the listener path near the reload logic. One passes 901 to request the zone history after updateZoneHomeList() and loaded(). One passes 910 with mac, ssid, xmlUrl and headImg to enter a zone, guarded by the ssid null check and the "0x" comparison. The base activity's switch routes on action.getProtocol() using those same literals. The only thing keeping sender and receiver in sync is a Chinese comment on each case.

I'm introducing a named protocol class, DWifiZoneProtocol, next to DContactsProtocol, which already exists in the same package, instead of scattering private constants in each activity. The switch and every caller then share one definition. For the switch to keep compiling, the fields must be compile-time int constants (static final). Their values must equal the old literals exactly, 901, 910 and 914 here, so routing doesn't shift. In this activity I only swap the literals for EXIT_WIFI_ZONE, REQUEST_WIFI_ZONE_HISTORY and ENTER_WIFI_ZONE and add the import. Arguments, the ssid guard and the listeners stay untouched.

The other callers need the same treatment so no raw numbers remain: rename (915), delete (913), publish (916), visible and invisible (911, 912), good (917), share delete (919), and clear (930, used with argument 2). The dispatcher itself also needs updating. It's worth grepping for any remaining 9xx literals passed to DAction. A focused test should check that each named constant equals its former number, and that dispatching an exit, enter or history action still reaches the matching wifi zone access method.